Many bag and checkout tests repeat the same three lines to put a product in the member's bag: build a LiveData, call the app's add-to-cart request and wait for the answer. I want that setup shared in the bag test support class, so each test reads shorter and the steps stay the same across tests.

Today each test builds its own MutableLiveData of AddProductToCartModel. It then calls WebServiceModel.getInstance(main).addProductToCart with a code and quantity and polls BagTestSupport.waitFor until the value is non-null. Some callers also assert getSuccess(), such as MyBagMainFragmentTest and BagStockRulesTest's private add. Others ignore the result. I'll add one static helper next to waitFor in BagTestSupport. It does the same call, waits the same way and returns the answered model. The helper asserts nothing, so each test still decides whether to check getSuccess.

Once the callers switch over, most test files no longer use the WebServiceModel import, and I should drop it where it becomes unused. In MyBagMainFragmentTest, WebServiceModel may still be used elsewhere, so I'll check before removing anything there. The helper takes qty as a String, matching addProductToCart, and BagExtrasClassicTest passes its own qty through unchanged. Nothing about the wait changes. If waitFor has a timeout, it still applies to a request that never answers. Running the existing tests unchanged in behaviour is the check.